The click listener behind the guide screen stores its enclosing GuideActivity in a field called `this$0`. That name hides what the field holds and makes the finish call hard to read. Give the field a name that says it is the activity, with click behavior unchanged.

The anonymous listener class GuideActivity$1 keeps a final reference to its GuideActivity, taken in through the constructor parameter and field both named `this$0`. The only use in this class is at the end of the click handling: after the ARouter navigation to "/mclient/MainTabActivity" it calls `guideActivity$1.this$0.finish()`, so that Back does not return to the guide. The name says nothing about the field's meaning. I'm renaming the field and the constructor parameter to `activity` and updating that finish call. This is a pure rename: the static join point setup and the navigation logic stay as they are.

I need to check other code that might reach the field by its old name. Other classes in the package or the aspect/advice plumbing could refer to `this$0` directly, and any such place would have to change too or it won't compile. A test should confirm that a click still navigates and then finishes the guide activity.